The shop screens have no checks on how they are laid out on screen. Today's tests cover routing and data but not layout, so a doubled title bar, a second back button, a repeated "search" label, a hidden scan icon, or goods cells cut off at the edge could all ship unnoticed. The category screen needs a test that pins down its layout: exactly one title bar and one back control, one visible search label, a visible scan button, and at least three fully visible goods cells with pictures once the goods list has loaded.

ClassifyTest already opens the category screen from the main activity's tv_classify button, waits for the VerticalTabLayout to show its four TabViews, and fills the goods page. Every assertion there is about contents or the next Intent, such as the summer activity URL. Nothing checks what a user would actually see. The related tests for store, search and goods detail are getting the same kind of layout checks, using shared helpers in ShopScreens (bars, backs, shownTexts, seen, frames) and Karaoke.wholeCells. I want this screen to use the same vocabulary so the suites stay consistent and I don't write one-off view walkers.

The new test follows the existing setup: start TestApp in Chinese, tap the classify entry, open ClassIfyActivity from the next intent, and wait for four tabs. It then calls filled(page(classify), 11) so the grid has enough rows before I measure. After that it asserts exactly one bar and one back control, and that shownTexts for R.string.search is exactly 1, not at least 1, because a repeated label is the bug I want to catch. It also asserts that tv_scan is seen. For the cells I don't pin an exact count, because how many fit depends on the Robolectric screen size. Instead I require at least three whole cells that contain an iv_img, which shows the pictures are inside the visible area and not clipped.

One thing to watch is that wholeCells probably fails, or returns only fully contained rows, if layout hasn't settled. Filling the list first should cover that, but it is worth confirming. I only add imports and the new test in this file. Any needed changes to the helpers themselves are handled alongside.